Resource references in the app code go through separate per-type holder classes such as StringRes, AnimRes, LayoutRes and IdRes instead of the standard generated R class. This adds a layer that can drift from the real resources and makes the code harder to follow. All call sites, including the room chat history handler, should refer to resources through R directly, with no change in behaviour.

Right now HistoryHandler fetches the "last updated HH:mm" label with host.context.getString(StringRes.kG, …) in two of its message branches, 7 and 2, and loads the show animation with AnimationUtils.loadAnimation(host.context, AnimRes.f). These holders duplicate what R already provides. The same pattern shows up in ContactActivity, ChatRoom and RoomRankHandler, so this is a sweep across the project, not a one-off. I'll import com.galmeto.meshow.R, drop the two holder imports, and switch to R.string.kG and R.anim.f. Nothing else in the handler changes: the SimpleDateFormat with Locale.US, the pullToRefresh update and the animation listener setup stay as they are.

I'm keeping the existing resource names, even odd ones like kG and f, because renaming them would mean touching the resource files too. That is a separate concern. What I still need to check is that R really has matching entries under those names, and whether anything besides imports still uses the holder classes before they can go. A build catches any missing entry. A quick manual check should confirm that the refresh label still shows the time and the show animation still plays.